The fingerprint-login tests cover the flows that follow a choice, but nothing checks the offer a manager's home makes once biometrics are available. If the dialog's title, subtitle, description or its two buttons went missing, were left untranslated, or laid out to nothing, no test would notice. The same holds if declining failed to record that the question was asked, in which case the offer could come back. A test is wanted for that path. It should show that the laid-out dialog displays its localized texts and both buttons, and that "not now" closes it and remembers the question was asked.

The existing tests in this class reach the fingerprint settings by driving fields and performing clicks directly. Nothing yet exercises the home's own offer. When the BiometricManager reports it can authenticate, a manager's home, once its schedule has loaded, probably adds a dialog fragment under the tag "ENABLE_FINGERPRINT_DIALOG". Other tests nearby are moving from calling listeners straight away to checking what the user actually sees, using AppLauncher.shownTexts, and then tapping with AppLauncher.tap. I want this test to work the same way, so it catches a dialog that exists but shows nothing useful.

My plan is to set the shadow BiometricManager to allow authentication, then launch as the manager with launchAs. I then wait on the home's support fragment manager until the tagged DialogFragment appears. I find the card as the parent of a known view inside the dialog, which I can only reference by a raw resource id whose meaning is unclear from the number alone, and I wait until its height is above zero. Without that wait, shownTexts might read a card that has not been laid out yet. The expected list comes from LocaleManager.translate, for the Fingerprint Title, SubTitle and TouchId Desc, then Activate and TouchId Cancel. The last two are upper-cased, since the buttons probably render in caps. Building the expectation from the translations instead of literal strings keeps the test independent of the locale.

For declining, I tap the "not now" button by its id and wait until the fragment is no longer added. Then I assert that the default shared preferences hold true under R.string.LOGIN_METHOD_ASKED, defaulting to false, so the check only passes if the flag was really written. That needs a static import of assertTrue. The order of the texts in the list is part of what the test pins down, so I still need to check that shownTexts walks the views in layout order.